Mappers across the app are defined against several differently packaged base types, and their method names are not consistent: most use one pair of names, but at least one uses a different reverse-method name. One mapper even declares its type parameters backwards. We want a single shared mapper contract with uniform method names, so any mapper can be injected and called the same way.

Today MomentSettingsMapper extends an abstract Mapper class and overrides toViewModel and toModel. The forward method builds a PushEmailSettingsViewItem with the time picker hidden. The reverse method parses the displayed start and end text back through timeFormatter and always passes true as the last argument. Other mappers import Mapper from app.mapping or a bare mapper package. DomainMapper names its reverse method mapBack. NotificationPermissionMapper declares Mapper<EmailPreferencesViewItem, NotificationPermissionModel> while its forward method takes the model, which is the opposite order. I am standardising on one interface in app.mapper with map and reverseMap. An interface is lighter than an abstract class, and subclasses never relied on shared base state.

For this file I only change the supertype to the interface form and rename the two overrides. The mapping bodies stay exactly as they are. Every caller also has to move to map, such as SideMenuViewItemMapper calling userDomainMapper. NotificationTypeMapper.toViewModel is a separate object and keeps its name. Tests should pin that map and reverseMap give the same results as before, including the parsed times and the forced true flag.